The adapter's getItem, getItemId and changeData take parameters with generic names like paramInt and paramArrayList. These say nothing about what they hold and make the adapter harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In NewGuardianStarAdapter, getItem(int paramInt) returns mList.get(paramInt), getItemId(int paramInt) returns paramInt, and changeData(ArrayList<GuardianStar> paramArrayList) assigns the list to mList and then calls notifyDataSetChanged. The names are unclear and hide the fact that the int is an adapter position. BaseAdapter's own docs call it position, so I'll use position for the int and list for the ArrayList. This is a rename only, and each name is local to its method. Callers pass arguments by position, so nothing outside the class needs to change. I'll keep the comment saying ids are positions, because getItemId still returns its argument unchanged.

I'm not touching the null check in getCount, mList's declaration or the other methods. Fixing the stable-id issue the comment mentions would change behaviour, and that belongs in a separate change. No new test is needed. Existing behaviour should hold: getItem(i) returns mList.get(i), getItemId(i) returns i, and changeData swaps the list and notifies observers.